Touch and key handlers compare event actions and key codes against bare integers such as 1, 2 or 66, and comments have to explain what each number means. Make these checks readable on their own, without changing how any event is handled.

In MenuTouchListener the touch handler reads motionEvent.getAction() and compares it with 1 and 2. Comments spell out that 1 is ACTION_UP and 2 is ACTION_MOVE. Only that mapping makes the logic followable: on up, the start point is cleared before the event reaches the gesture detector. While menuFragment.pendingRefresh is set, the first move records lastTouchPoint, and those moves never reach the detector. The numbers are the platform's values for those actions, so I swap in MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. The compiled result is identical. I keep the comments but drop the "Action N is" wording, since the constant names now carry that meaning.

Wrapping the literals in local named fields would only duplicate what the platform already provides, so I use its constants directly. The same cleanup fits other handlers that compare raw action and key codes, such as ExpandedTouchDelegate, DressupPagesLayout's switch cases and KeyHandler's Enter checks. Behaviour does not change, so existing touch tests should pass unchanged.